The video ad cover loader, along with a few neighbouring helpers, is full of single-use local variables. Values get computed, stored under a name, and then returned or passed straight on: directory paths joined with file names, a parsed URL object read once for its path, a duration string, an isEmpty result. The noise makes these short path-building methods harder to read and review than they need to be. I want these spots tidied so each value goes directly where it is used, with no change in behaviour, file paths, return values or exceptions thrown.

Right now VideoAdCoverLoader builds file paths in several places by first storing a directory in a local, then a full path string, and only then constructing a File or returning the string. Examples are loadVideoEndImage, its catch block, getLocalVideoPath, and the cover-name method that picks between adImageFileName and videoEndFileName. The pattern shows up elsewhere too. getApiFileName stores TextUtils.isEmpty(url) in a boolean before testing it and keeps a URL object only to call getPath on it. getDuration reads getDurationText into a local before parsing it. None of these locals is reused, so they add lines without carrying meaning.

My approach is to inline each temporary at its single use and leave evaluation order and the expressions themselves exactly as they are. I'm deliberately not extracting a shared helper for "dir + separator + name". It's tempting, because the isLocal branch between StorageUtils.getDirPath(AppContextHolder.context, false) and VideoCacheDir.getPath() repeats several times. But the catch block in loadVideoEndImage always uses VideoCacheDir even in local mode, and the existing comment says so. A helper would invite someone to "fix" that branch, and changing behaviour is out of scope for a readability pass. Plain inlining keeps every path expression textually identical.

There are a few edge cases to keep straight. In getApiFileName, new URL(url) must stay inside the try so MalformedURLException still yields null. In getDuration, Integer.parseInt still receives the raw getDurationText result, so a null or non-integer text throws NumberFormatException as before, and I keep that comment above the return. The cover-name method must still check coverFile.exists() against the same concatenated path. The null-or-empty check on url still short-circuits before any URL parsing.

The same cleanup applies to other files with the same habit. In StatisticHelper, future.get() can be returned directly while staying inside the try, so the InterruptedException handling is unchanged. DownloadFiles returns new File(filePath, fileName) directly, and writeAt passes offset to seek without the explicit long cast, which widens implicitly to the same value. MaxAdsManager passes ReportManager.getInstance().getCreativeId(reportPid) straight to setCreativeIdSdk in both else branches. Other call sites with the same pattern probably exist and still need a look.

Tests should pin the behaviour, not the shape. getLocalVideoPath should return the StorageUtils directory joined with videoFileName when isLocal is true, and the VideoCacheDir path otherwise. getApiFileName should return null for empty input and for a malformed URL. getDuration should parse valid text and throw NumberFormatException for null or garbage. The cover-name method should fall back to videoEndFileName when the ad image file is missing. The error path in loadVideoEndImage should still delete the video under VideoCacheDir.